The upload dispatcher has several bugs. When connectivity comes back, the task list is walked and tasks are resumed directly on whatever thread delivers the network callback. This races with the dispatcher thread, which owns that state. Added tasks take their target directory from a value that is not tied to the add request. They can end up with a stale directory, or fail outright when no directory has been chosen. Errored tasks that are retried can also stay stuck as blocking. All three should behave correctly and predictably.

Today `dispatchResumeOnConnectivityChange` reads `mTasks` and `mInterruptingTasks` on the caller's thread. It checks `isRunning()` on each item, maybe posts `TransferTaskResumeByConnectivityEvnet`, and then calls `performResumeAllDownloadTask()` and `resume(task, true)`. Everything else that mutates these collections goes through `mDispatcherHandler`. A connectivity broadcast therefore touches the same lists concurrently with message handling. The fix is to wrap the whole body in a `Runnable` posted to `mDispatcherHandler`. The logic stays the same: the event fires only when nothing is running, and the head interrupting task is still resumed as interrupting. I do not want to add locks around the collections instead; that would cut against the single-thread model the rest of the class follows. The javadoc has to be updated, because it currently says the opposite.

`performAddDownloadTask` unconditionally does `item.mPath = new File(mPendingTargetPath)`. Nothing in the `REQUEST_TASK_ADD` handling sets that field for the message being handled. Whatever value is left over from earlier state leaks into unrelated adds. If the field is null, `new File(null)` throws a NullPointerException on the dispatcher thread. The add message already carries `arg1` for priority, so I will use `arg2` to say whether this add should use the override path. In the handler, before calling `performAddDownloadTask`, I set `mPendingTargetPath` to `mOverridePath` when `arg2 == OVERRIDE_PATH`, and to null otherwise. Inside the loop, `mPath` is assigned only when the pending path is non-null, so tasks without an override keep the path they were built with. I still need to check that the callers posting `REQUEST_TASK_ADD` set `arg2` correctly, and that `OVERRIDE_PATH` and `mOverridePath` are defined and populated the way I expect.

In the retry path, a task that is in `mTasks` and `isError()` gets its status and progress reset before `scheduleAdd()`. Its `isBlocking` flag is left as it was. A task that errored while blocking probably stays blocked and never gets scheduled. I will clear `isBlocking` alongside the other resets.

Tests should check four things. A connectivity change triggered from another thread runs its work on the dispatcher looper. The resume event is posted only when no task is running. An add without the override flag leaves `mPath` untouched and does not throw, even when no override path has ever been set. An add with the flag takes `mOverridePath`. Finally, retrying an errored task that was blocking clears `isBlocking` and lets it be scheduled again.